The report change data query in ReportChangeDataQueryService returns no usable values. For each row it reads the original report data ID, the current adjustment amount and the adjusted plan amount under entry-qualified names, but the dataset does not expose those names. The query should return each row's actual values.

The loop walks mainEntryDataSet and builds a ReportChangeDataQueryResult for each Row. It reads main_originalreportdataid, main_currentadjustamt and main_adjustedplanamt by joining "main_entryentity" with the field name, so it asks for keys like "main_entryentity.main_originalreportdataid". The row probably carries plain field names, perhaps because the select gives them aliases or the data platform strips the entry prefix. So the qualified lookups either fail or return nothing. The query text that builds mainEntryDataSet still needs a look to confirm which names it exposes.

The smallest fix is to read each column by its bare name. I would rather not rename columns in the select, because that could affect other consumers. If several entries ever share a field name, the bare names could become ambiguous, so I should check that too. A test should run a query that returns known rows and assert that the ID, adjust amount and after-adjust amount come back exactly, including null amounts.